Every screen test in the app's Robolectric suite repeats the same scaffolding. Each class has a @Before/@After method that calls Screens.newProcess(), and each keeps a long list of single-name static imports from AppDriver. Tests also mix driver helpers with Screens helpers such as next and pass. I want the per-test fresh-process setup handled once for the whole suite, and a single uniform driver vocabulary, so a new test is just its steps.

Today LoginTest, FindPasswordTest, RegisterTest and ProfileTest each declare a newProcess method marked both @Before and @After that calls Screens.newProcess(). They all run under ServerTestRunner, so the fresh-process reset probably belongs in that runner or in a base the runner applies. Then no test class can forget it. I'm choosing that over a shared superclass because the classes already share the runner and nothing else. Screen navigation is split too: click and view come from AppDriver, but the next-screen lookup comes from Screens.next and the clock advance from Screens.pass. I'll expose next and pass through AppDriver and switch every test to a wildcard static import of AppDriver. ProfileTest's photo and crop helpers, which currently need shadowOf and ImageIO, also look like driver material. answerCrop can take the started Intent and answer through a driver-level answer call.

What has to move with this: the runner must reset before and after each test exactly as the removed methods did, or state will leak between tests. Calls left on Screens, like heard, sms and answerCaptcha, stay as they are for now. The existing tests are the check. They should still pass unchanged in behaviour, including RegisterTest's 61000 ms wait that restores the "获取验证码" button text.